The client-side handler for special moon state names its countdown parameter remainingNights, and its log line and doc comment follow that name. The value it receives is probably a tick count, so the name misleads anyone reading the code or the debug log. It should be named for what it holds, with no change in behaviour.

In setSpecialMoonState the second argument is only logged; the doc comment says as much. It is called remainingNights, though the server side probably sends a count of ticks. I still need to check the sender to be sure. If it is ticks, the name makes the debug output easy to misread, and the doc comment repeats the error. Renaming the parameter to remainingTicks and fixing the comment keeps the signature's types and order, so callers need no change. The logged text "remaining=" stays as it is.

While in the file I'll fold the temporary now variable in titleAlpha into the subtraction from titleShownUntil. The result is the same: zero or below returns 0f, and under 400 ms it fades linearly. There is no behaviour to pin down with a new test. At most, an existing test of titleAlpha's fade should still pass unchanged.